The command-driven app runner can type, click, slide, pick and toggle, but it cannot scroll. Now that the Settings tab sits under a top bar, rows further down a list may be off screen and unreachable. Add a "scroll" command that moves the first scrollable list by a given number of pixels, down for positive values and up for negative.

The runner reads each command and dispatches on its name: "type", "click", "slide", "pick", "toggle", "back" and so on. The "slide" command finds a node through nodes() and, when none fits, prints "no slider". There is no way to move a list. The Settings screen now wraps its LazyColumn in a Scaffold with a top bar, so on a short window the lower rows can end up off screen. Probably that is why the test pins a tall h800dp qualifier.

I'll add "scroll" beside "slide", parsing its argument with Float.parseFloat. It walks nodes(), takes the first node whose config holds SemanticsActions.ScrollBy, and invokes that action with (0, by). That moves the list the way a swipe would, without faking touch input. ScrollBy's action is typed generically, so I need an unchecked cast to Function2. If no node offers the action, it prints "no scrollable list", the same way "slide" reports a missing slider. A test should check that scrolling reveals a row that was off screen.